When Bluetooth is enabled and the user grants the Bluetooth and location permissions, the app still shuts down. The request also asks for the screen-overlay permission, which a runtime request never grants, so the combined answer always looks like a refusal. The app should keep running once the user grants everything it can actually be granted. Several smaller faults in the same activity should also go: the display listener and the beep's tone generator are never released, the trace hook writes an empty heap-dump file, and a short version date string crashes the About text.

The permission path is what users actually hit. When ACCESS_COARSE_LOCATION is not granted, the activity requests SYSTEM_ALERT_WINDOW, BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_COARSE_LOCATION together with request code 9. SYSTEM_ALERT_WINDOW is a special-access permission that the system never grants through requestPermissions, so its answer comes back denied every time. The result handler probably treats any denial as a refusal and finishes or kills the app, so a user who taps "allow" on everything still loses the app. The fix is to stop asking for the overlay permission in that array. I don't want to special-case the overlay entry inside the result handler, because asking for something that can't be granted this way is the mistake itself. If the overlay is really needed, it has to go through its own settings flow, and that needs a separate look.

The display listener is registered in onCreate as an anonymous DisplayManager.DisplayListener and never unregistered. That leaks the activity through the system service and can fire callbacks against a torn-down activity. I'll keep a reference to it in a field, assigning it inline where it is registered, and unregister it in the teardown block where renderer.stop() runs and the views are cleared. I'll guard on null because the listener is only registered when the DisplayManager lookup succeeds.

The version text builds a date by indexing versioning_date at positions 0 through 12, guarded only by the existing check that i is greater than 3. A date string shorter than 13 characters throws ArrayIndexOutOfBoundsException. Adding a length-greater-than-12 condition keeps the formatted output exactly as it is for well-formed strings and falls back to the blank date otherwise.

Both trace branches, the static trace() and the one inside the run loop, only call createNewFile on the hprof path and then log that hprof data was saved, which is untrue. When TRACE_STARTED is set, method tracing is running. I'll stop it with Debug.stopMethodTracing and write a real heap dump with Debug.dumpHprofData at the file's absolute path. That call can throw IOException, which the existing catch already handles. The two copies are duplicated. I'll fix both in place rather than merge them, to keep the change small.

beep() creates a ToneGenerator for every call and never releases it. ToneGenerator holds a native audio resource, so repeated beeps can exhaust the available instances. I'll make the generator final and post a release on a Handler after 1500 ms, the same duration passed to startTone. One edge case: new Handler() needs a Looper on the calling thread. beep is static and probably called from the UI thread, but its callers still need a check.

The other files change in the same direction: value defaults, skipping unknown JSON keys, TTS state and track release, and progress-bar hide flags. None of them forces anything in this file. The test that matters pins down the permission behaviour. In Robolectric, with BLUETOOTH_ENABLED set, build and set up the activity, take the last permission request, and check that it includes ACCESS_COARSE_LOCATION. Then answer every entry as granted, except deny SYSTEM_ALERT_WINDOW if it is present, and feed that to onRequestPermissionsResult. Finally assert that the activity is not finishing and the process was not killed. The test must reset BLUETOOTH_ENABLED in a finally block so other tests aren't affected.